The Razorpay API interface still declares its create-customer and confirm-customer calls with the old response models, CreateOrderResponse and VerificationOrderWrapper. Other data-layer interfaces now use the renamed cart models. RazorpayApi should match them so the payment module compiles and stays consistent.

Right now RazorpayApi imports CreateOrderResponse and VerificationOrderWrapper from com.symelor.data.cart.remote.model. createCustomer returns Single<CreateOrderResponse> and confirmCustomer returns Single<VerificationOrderWrapper>. Elsewhere in the data layer those cart models are being renamed. HomeDeliveryApi.createOrder, for example, moves to CreateOrderDataWrapper. So this interface would reference names that no longer exist, or it would drift from the model its sibling endpoint uses. The fix is to point the two imports and the two return types at CreateOrderDataWrapper and VerificationOrderDataWrapper. The endpoints, headers, query parameters and the Authorization-header call stay as they are.

Keeping a typealias for the old names is an option, but the rest of the codebase is moving to the new names outright, so that would only add clutter. The callers of createCustomer and confirmCustomer probably read fields off the result, and those need a look. The renamed classes need to keep the same JSON shape so that Gson or Moshi parsing is unchanged. A test should deserialize a sample success response into both wrappers.